The episode viewer query models (the Episode and the LatestFreeEpisode and LatestPaidEpisode entries under its series) are moving their GraphQL node id from a property called episodeId to one called id. This matches the response key and the way other adapters are being aligned to keep the Id scalar as is. The hand-written adapter for LoadEpisodeViewerQuery.QueryData still builds and reads episodeId, so it no longer matches the models. It needs to fill and serialise id so that reading and writing a response round-trips unchanged.

Today the adapter reads the "id" response key into a local id and passes it to the model constructors as episodeId. This happens for Episode, Series.LatestFreeEpisode and Series.LatestPaidEpisode. Their toJson methods write value.episodeId back under the "id" key through the Id scalar adapter from customScalarAdapters. The comments in the file warn that this pairing is a round trip, and that renaming one side alone breaks it. Now that the models expose the field as id, both sides have to move together. That means the named constructor argument in each fromJson and the property read in each toJson. All three model types need it, six sites in total.

I am keeping the change to a rename only. The wire key stays "id". The key order stays as the RESPONSE_NAMES comment describes: id, databaseId, series. The scalar adapter call stays the same. The missingField checks for databaseId and the other fields keep their current behaviour. Because toJson already passes the value to the Id adapter, the model property is probably already typed as Id. So I am not adding any unwrapping with .value or rewrapping with Id.of here, unlike the String-to-Id conversions happening in the referral and series detail adapters. Several comments here still talk about episodeId, including "id is stored as episodeId here, matching EpisodeAdapter". They will be stale after this and deserve a look, along with whatever EpisodeAdapter itself now uses.

Any callers that read episode.episodeId or the latest free and paid episode ids off these models will need updating too. The compiler should flag those. A test should parse a sample response containing episode, series.latestFreeEpisode and series.latestPaidEpisode. It should assert that the id values land in the id properties, then serialise the result and check that the JSON has the same "id" keys and values. That pins down the round trip the comments care about.